When the RSVP list of an event opens but its space fails to load, the user sees no error and is left stuck, possibly behind the loading window, on a screen with no tabs. The loading window should close and the error should appear. Dismissing the error should leave the screen and return to where the user was.

Today RsvpMembersFragment calls LoadingDialog.showDark() and then SpaceLoader.refreshSpace. The success path goes through a BranchedConsumer with onComplete, which is what adds the tabs. The error consumer only logs with Timber.w. The existing comment says that on error the tabs are never added and onComplete is not called. So a failed load leaves an empty tabbed screen, and the user is told nothing.

I plan to hand the CommandError to app.events3.MultiConsumer.ERROR_DIALOG as well as logging it. I also need to update the comment. I expect that error dialog path to close the loading dialog and to leave the screen once the user presses OK, but I still need to check that it does both. Otherwise I will have to dismiss the loading dialog myself.

The test should open the RSVPs of an event tagged with a space id the server cannot load. It should wait for the "something went wrong" SmallDialog to show with the loading fragment gone, dismiss it, and assert that the previous RsvpMembersFragment is back on top.